Download events are not reported by a MediaAdView that is built in code with only a Context. Nor are they reported once any MediaAdView has been detached from its window and attached again. The ad view should report downloads however it is constructed and after re-attachment. The tests should cover the plain constructor.

Right now MediaAdView registers with EventBus inside attachContext. By its own comment, that subscription happens only through the attribute constructors, while onDetachedFromWindow always unregisters. A view made with new MediaAdView(context) therefore probably never subscribes. Any view that is removed and re-added stays unsubscribed after the first detach. The test base class builds the view with (activity, null), which goes through the attribute path and hides both problems. I'd rather not make every constructor register. That would still leave the re-attach case broken. Registering in onAttachedToWindow pairs it exactly with the unregister on detach. It also probably avoids a double registration when the view is attached again.

In the shared set-up I switch to the one-argument constructor so the suite exercises the path users hit. reportsDownloadEvents should remove the view from its parent and add it back before posting AdvertEvents. That pins down that subscription survives re-attachment. While I'm here I'm tightening the comment on until.